The view-binding code finds child views through several separate in-house lookup helpers. This file imports one from the `viewlookup` package, and other binders use classes named `ViewLookup` in `util` and `app.views`, with method names such as `findChildViewById`, `findView` and `findChild`. The helpers all do the same job, but they are spread across packages under different names, so every binder reads a little differently. Each copy also has to be kept working on its own. I want every binder to look up children through the standard AndroidX view-binding helper. Binding behaviour should stay the same, and the duplicate lookup utilities should be retired.

Right now `LayersPaletteBindingReference` builds a `LayersPaletteBinding` by checking required children one at a time. Before each lookup it sets `id` to the child it is about to look for, so a failure can name the first missing view. Some children are only checked for presence and not kept: `actionsContainer`, `emptyStateContainer`, `emptyStateView` and `searchFieldLayout`. Others are kept for the binding, such as `allLayersToggle`, `layersList`, `newLayer` and `searchField`. The header view is bound separately through `PaletteHeaderBinding.bind`. Every lookup goes through `ViewLookup.findChildViewById` from the `viewlookup` package.

The problem is not a wrong result in this file. There are several near-identical lookup helpers: `util.ViewLookup` and `app.views.ViewLookup` besides this one. Their method names differ (`findChildViewById`, `findView`, `findChild`), which makes the binders inconsistent. AndroidX view binding already ships `androidx.viewbinding.ViewBindings.findChildViewById`, which does this exact job. I will switch to it instead of picking one in-house helper and pointing every caller at it. That removes maintenance we don't need, and it matches what the `ViewBinding` interface, already implemented by these classes, expects to sit beside it. The method name is the same as the one this file already uses, so each call site only changes its receiver class and the import.

The control flow must stay as it is. The nested null checks, the order of lookups and the `id` bookkeeping remain. The `ConstraintLayout` cast of the root also stays, so a layout with a different root still throws `ClassCastException`. The nested `PaletteHeaderBinding.bind` can still fail on its own missing children. I am assuming the AndroidX helper behaves like the old one: search the given view's descendants by id and return null when nothing is found. It searches only children, not the root itself. That is worth checking against each old helper, especially `findView` and `findChild` in the other binders, in case one of them matched the root or behaved differently.

The same substitution goes into the other binders: `TextInputBinding`, `DrawingOptionsBinder`, `PaletteItemBinding`, `LegacySubscriptionBinder`, `RecentFilesBinding`, and probably more. The build needs the `androidx.viewbinding` artifact on the classpath, which it likely already has because these classes implement `ViewBinding`. Once nothing references the old `ViewLookup` classes they can probably be deleted. I still need a project-wide search for remaining callers before removing them.

Tests should check that binding a correctly inflated layers palette returns a binding with the expected `root`, `allLayersToggle`, `layersList`, `newLayer`, `paletteHeader` and `searchField`. They should also check that removing a presence-only child such as `emptyStateView` still makes binding fail, with the error naming that child's id. A similar pair of cases for one binder from each former helper package would show the swap changed nothing.